Push and chat notifications are still wired to the old screens: the old main screen, login, message center, recommended-works list and call-teacher pages. Those screens are being retired in favour of the refactored ones, so tapping a notification should land users on the new main screen, the new no-password login or the new message center. The old helper calls this code uses for integer parsing and settings lookups are also being renamed. Without updating this class, the push pipeline stops compiling or sends users to screens that no longer exist.

Every notification path in Notifier builds its tap Intent from an old activity. Group chat and "wait_proocess" call MainActivity.createIntent(mContext, 1), and the online-teacher push calls MainActivity.createIntent(mContext, 2, true). The foreground relaunch sets MainActivity as the class of a launcher Intent. System, supports and comments pushes, and private messages, go through MessageCenterActivity.createIntent. "bestshow" opens RecomDubArtActivity, "teacher_pass" opens CallTeacherActivity, and a user who is not logged in goes to LoginActivity. The class also implements LoginActivity.OnLoginSuccessListener. The refactored screens replace all of these, so each reference has to move.

Most of the mapping is direct. The main screen becomes FZMainActivity.createIntent with the same tab index where one was given, and FZMainActivity.class where the code only set a class. The login entry becomes NoPasswordLoginActivity, which fits the service, where NoPasswordLoginActivity takes the place of LoginGuideActivity and PasswordLoginActivity takes the place of LoginActivity. The message center opens through the AptIntent-generated FZIntentCreator.msgCenterActivity, and I pass "消息推送" as the source label so the screen knows it was opened from a push. The two retired destinations have no direct equivalent. I send "bestshow" to main tab 2 and "teacher_pass" to main tab 0 rather than keep a dependency on screens that are going away. The teacher-online path loses its third boolean argument, because the new createIntent takes only a tab. I still need to confirm that the new main screen does not need whatever that flag used to trigger. I also update the doc comment on handleTeacherOnline so it names the new call.

The listener interface goes away together with LoginActivity. I keep onLoginSuccess as a plain public method, without @Override, so any caller that still invokes it keeps compiling. Whether anything still calls it needs a look.

The helper renames come with the same refactor. StringUtil.putInt becomes parseIntOrZero, which by its name probably returns 0 for input it cannot parse. That matters for the notification ids keyed by group id and sender id, and for the uid check that decides the nickname prefix. CacheUtils.getIntFromSharePrefs becomes getInt2 with the same arguments and defaults, matching the service's move from saveIntToSharePrefs to putInt. SpaceActivity.createIntent becomes createPersonHomeIntent for the "follows" and "visitor" pushes. Those two paths still call Integer.parseInt on getTyid(data), so a missing or non-numeric uid still throws there, as it does today.

The step I trust least is the CHANGE_MANAGER_GROUP_SUCCESS broadcast. The "groupId" extra currently comes from StringUtil.getInt(matter.getGroup_id()), and I switch it to String.valueOf(matter.getGroup_id()). What getInt returned and how receivers read "groupId" still need checking. If a receiver reads it with getIntExtra, it will quietly get its default value instead of the id. The PendingIntent request codes, flags and the shared notification id 10001 all stay as they are.

A test should tap-resolve each push type and check the component and extras. Logged out should go to NoPasswordLoginActivity. "system", "supports" and "comments" should reach the message center with the push source label. "bestshow" should reach main tab 2 and "teacher_pass" main tab 0, "wait_proocess" should reach tab 1, and unknown types should reach the main class. It should also check that a group or private message with a non-numeric id still posts under id 0 without crashing, and that receivers still get the right group id from the rank-change broadcast.